In the home screen fragment, the two permission-request launchers are named `mLauncher` and `mLauncher1`. Nothing in those names says which one handles audio matching and which handles video matching, so a reader has to open each callback or find each call site to tell them apart. That makes the click handler easy to misread and the launchers easy to mix up when editing. The launchers should have names that say what they request and why. Behaviour must not change.

The fragment registers two launchers as field initializers, since AndroidX requires registration before the fragment is created. `mLauncher` uses `RequestPermission` for a single string. Its callback runs the matching flow once the permission is granted, and for userSex 1 it first checks real-name verification. `mLauncher1` uses `RequestMultiplePermissions` and folds the result map into one `isGranted` flag. In the click handler, `R.id.view_video` launches `mLauncher1` with RECORD_AUDIO and CAMERA, and `R.id.view_audio` launches `mLauncher` with RECORD_AUDIO alone. The only problem is the naming: the numeric suffix hides that one launcher is for audio and the other for video.

I'll rename them to `mAudioPermissionLauncher` and `mVideoPermissionsLauncher`. The plural matches the multiple-permissions contract. I considered leaving the names and adding comments at each call site, but the names are what show up wherever the fields are used, so fixing the names is the better option. I'll keep the contracts, callbacks, field initialization and launch arguments exactly as they are, so registration order and timing don't change.

Both fields are private, so every reference should be inside this file. I'll still search the file for any other use of the old names beyond the two launch calls, because a missed reference would fail to compile. There's no behaviour to test here. A successful build, plus a quick check that the audio and video buttons still request the same permissions, is enough.